When the server answers a request with an error, or answers an expired session with an HTML page instead of JSON, the app shows the user nothing and the screen just sits there. Every such failure should show the standard server error message, so users know the request failed.

Right now the interactors' Retrofit failure handlers treat any response as a possible logout case. OrderHistoryInteractorImpl, for example, only acts when error.getResponse() is non-null and tries to convert the body. Failures with no response are never passed to the presenter. So an unreachable server, a 500 page, an empty body, or a 401 whose body is HTML all go unreported. I'm narrowing the logout popup to a 401 reply whose body converts, and sending every other failure to the fail callback with R.string.server_error. That is one clear rule, rather than guessing per status code. A 401 with an unconvertible HTML body then counts as a plain failure, not a logout.

The same change probably has to go through the other interactors too: notifications, cart, sales rep and product detail. This test in SessionTest covers that HTML edge case. Every request gets a 401 with an HTML page, NotificationActivity launches, and the test waits until its message equals server_error, not a logout popup.